Several view binding classes don't build because their view lookups point at nested id holders that aren't the usual ones, such as `R.id_2` and `R.IdRes`, rather than `R.id`. The binding for the installation-profile item layout, with its six icon/remove/description slots, its yes/no options and its price row, is one of them. I want every binding to resolve its views through the app's normal id resources. Then the project compiles, `bind` finds the right children, and a missing view is still reported by its real resource name. Lookup order, view types and error behaviour must not change.

The `bind` method here walks a fixed sequence of child lookups inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the exception after the block can name the view that failed. The sequence runs from `im_icon` through `im_icon6`, then `im_no`, the `im_remove` series, `im_yes`, the `ly_` layouts including `rg_shoufei`, and the `tv_jieshao` series, ending at `tv_price`. Every one of those ids is read from `R.id_2`. I can't tell why that holder is used. The app's generated resource class exposes ids under `R.id`, so this reference most likely doesn't resolve, and the whole file fails to compile.

The same pattern appears in other bindings. Some use `R.id_2`, like the part-sign list and the shangpin card. Others use `R.IdRes`, like the charging-pile view and the upload-photo item. The card binding even has a comment that cites `R.id_2.tv_cz` as an example. So this is one problem spread across files, and I want a single consistent fix: every lookup reads its id from `R.id`.

I'm choosing against two alternatives:
- **An alias holder.** I could define a small `id_2` or `IdRes` class that forwards to `R.id`, which would leave the bindings untouched. But that adds an odd indirection that nothing else needs, and it has to be kept in sync by hand.
- **Resolving names at runtime.** Looking ids up through `getIdentifier` would lose compile-time checking, and it would also change how a missing id surfaces.

Referencing `R.id` directly is the conventional form, and the compiler will flag any name that doesn't actually exist in the layout resources.

Some things must stay exactly as they are:
- **Lookup order.** When several views are absent, only the first one checked is reported, so reordering would change which name appears in the error.
- **View types.** The local types (`ImageView`, `LinearLayout`, `TextView`) stay the same. A view carrying the id but of another class still fails with a cast error rather than the null check.
- **Ids shared across layouts.** Names like `im_no`, `im_yes` and `tv_jieshao` also appear in other bindings. Since `R.id` is one flat namespace, they map to the same constants, which is fine because lookups are scoped to each `rootView`.
- **The error message.** The message is built from `getResources().getResourceName(id)`, so `id` has to be the genuine resource value for it to read correctly.

Beyond this file, I need to convert the other bindings that use `R.id_2` or `R.IdRes`, including that comment in the card binding, so it doesn't point readers at a holder that no longer appears. I should also search the project for any remaining references to those holders. Any that live outside generated-style binding code still need a look before I decide how to handle them.

For verification:
1. The first check is simply that the module compiles with every binding converted.
2. Beyond that, a test should inflate this item layout and call `bind`, asserting that each field (all six icons, removes and descriptions, the yes/no images, the layouts and `tvPrice`) is non-null and has the expected id.
3. A second test should bind a layout missing one view in the middle of the sequence. It should assert a `NullPointerException` whose message names that view, confirming both the order and the id values.